The add-torrent info screen's binding refers to the add-screen state, the view model's field and the date formatter only through single-letter names such as `s`, `b`, `q`, `r`, `h` and `b_2`. Nobody can tell which checkbox writes which option or which text shows which value without tracing each call. The same holds for the other add-screen and detail-screen bindings. The binding should read in terms of what each value is: name, save folder, start after adding, sequential download, first and last pieces first, free space, and the torrent's meta fields. What each view shows and writes must not change.

Right now the info binding holds its state as an `s` object taken from `viewModel.b`. Its two-way listeners write into that object through `q`, `r`, `s` and `u`, and `executeBindings` reads it back through `n`, `h`, `l`, `e`, `j` and `m`. Meta-info comes from `torrent.d`, `b`, `e`, `f` and `c`, and the created date is formatted with `b_2.a`. The dirty-bit logic works, but nothing in the names says what the checkboxes mean. The comments already have to explain masks like 581 because the calls carry no meaning.

The state class becomes `AddTorrentParams`, a `BaseObservable` with named getters and setters. Each setter fires `notifyPropertyChanged` with the same ids this binding already watches: 11 for the name, 5 for the folder path, 9 for start-after-add, 20 for sequential download, 22 for first-last pieces and 24 for free space. Those ids match the set listed in the comment on `onChangeTorrentState`, so the dirty-bit masks and the `(dirtyFlags & …)` tests stay exactly as they are. Only the types, the view model field (`params`), the meta-info fields and the method names change. I also move `onFieldChange` and `onChangeTorrentState` to the new type so the cast and the registration in slot 0 still line up.

I could rename the local variables too (`savePath`, `createFolderFlag`, `sequentialFlag`, `name`). But each call has to map to the same underlying accessor it uses today, so that no view changes what it shows. Under the named API some of those locals read oddly. `savePath` receives `getName()`. `createFolderFlag` receives `isSequentialDownload()` while the `saveFolderCheckBox` listener calls `setSequentialDownload`. `sequentialCheckBox` drives `setFirstLastPiecesFirst`, and the local `name` is filled from `torrent.createdBy`. I keep this pass to the type, field and accessor names and leave the locals alone. The pairing of each checkbox and text view with its property still needs a careful look once the names make it visible. That review belongs to a separate behaviour change, not a rename.

The edge cases stay as they are. A null view model still gives a null params object, and `updateRegistration(0, null)` drops the listener. With null params, every read keeps its default. With null meta-info, the name, date and comment rows hide and the file count reads "0". The date text now goes through `DateFormatUtils.setDate`. The explanatory comment above that call still mentions `b_2` and could be brought in line later.

The same rename has to reach every caller. That includes `AddTorrentBinding`, which uses the same listeners and reads, and the detail-screen binding, which moves from `b0` and `detail.j` to `TorrentDetailOptions` and `detail.options`, and from `a_2[]` and `q` to `TorrentFileInfo[]` and `files`. `TorrentMetaInfo` needs its public fields named `createdBy`, `sha1Hash`, `torrentSize`, `creationDate` and `comment`. The view model needs its field named `params`. Any layout XML or other code that touches the old names will probably need the same update.

A test should fix the current behaviour in place. Toggling `hostCheckBox` sets start-after-add. Editing `nameEdit` sets the name. The two other checkboxes call their current setters. Each setter's notification raises only the dirty bit the existing masks expect, and a rebind then shows the matching getter's value. A run with meta-info present should fill the hash, size, count, date and comment views. A run with it absent should hide the name, date and comment rows and show "0". A null view model should clear the registration without throwing.